The multipart request-building code in RequestExecute carries leftovers that produce compiler and lint warnings: a redundant string conversion, an unused local in the bitmap loop, and an unneeded cast before the instrumented execute call. I want them cleaned up without changing what gets sent.

The text-parameter loop iterates a Map.Entry<String, String>, so calling toString() on temp.getValue() converts a String to itself. It is already guarded by the null check, so passing the value straight into StringBody changes nothing. In the bitmap loop a filename is built from new Date().getTime() but never used, because the part is sent as a Base64 StringBody with no file name. I drop that line rather than wiring the name into the part, since that would change the wire format. Once it is gone, the Date import probably becomes unused and needs a look.

In the else branch of the instanceof check, the cast to HttpClient is redundant if httpClient is already declared as HttpClient, which the warning suggests. I still need to confirm that removing it resolves to the same HttpInstrumentation.execute overload. A test should check that string parameters and Base64 bitmap parts still reach the multipart entity unchanged, with null values skipped.